In the read-preference handling of FindQuery, the second argument of the readPref call sits in a variable named arg2. That name says nothing about what the value is. The variable holds the tag sets, and it is also reused as the flag for "no tags given" when it is set to null. Readers have to trace the instanceof branches to see this. The same kind of positional or numbered name (pair0, relation0, collectionNames2) shows up elsewhere in the codebase. The wanted outcome is names that describe the data, with exactly the same behaviour for every read preference mode.

Today the code reads mcall.getArgument(1) into arg2 and sorts it into one of three shapes. A List has only its BSONObject elements copied into argTagSets. A DBObject is added as a single tag set and sets tagSet to true. Anything else causes arg2 to be set to null. After that, each of primaryPreferred, secondary, secondaryPreferred and nearest checks arg2 == null to pick the overload without tags. The variable therefore does two jobs: it holds the raw argument and it signals that there are no tags. Its name explains neither job, and that is the whole problem.

I'll rename it to tagSetsArg and leave the logic alone. One alternative is to add a separate boolean like hasTags in place of the null check. That would change the control flow, and it is harder to show that it matches the current behaviour. For example, a List whose elements are all filtered out still leaves the variable non-null, so the tagged overload is called with an empty argTagSets. The existing comment describes exactly that case. I'll update the comment wording to the new name but keep this behaviour as it is, because changing it is out of scope for a rename. Every read of the old name has to change: the four instanceof/cast sites, the null assignment, and the four null checks in the mode branches. The other modes' branches probably need a look too, in case any of them reference the variable.

The same cleanup goes into other files with similar names: pair0 becomes rawPair, relation0 becomes rawRelation, and collectionNames2 becomes cachedCollectionNames. Since nothing should change in behaviour, the existing tests should pin it down. Useful cases are a call with no tag argument, a single document, a list with mixed elements, and a list with only non-document elements. Each should select the same ReadPreference overload as it does now.